The terms screen no longer builds against the shared compose core module. That module's helpers and activity provider now go by different names, and the terms success state now exposes its checkbox flag as isChecked. The screen has to compile again and keep working as it does now: loading, showing the terms, reflecting the checkbox and handling effects.

The screen imports ActivityProvider, collectEffect, collectState and renderState from corecompose, and reads state.checked from TermsState.Success. The core module now offers LocalController, withViewEffect, handleCommonState and withViewState instead. The success state's flag is now isChecked, so both the imports and that field access break the build. I could rename every call site in the file. Importing the new names under the old local names is the smaller edit, and it leaves the screen body as it is. So I alias the four imports and only change checked to isChecked where TermsContent gets its arguments. The aliases depend on the old and new functions matching in shape, which I still need to confirm. Elsewhere, withViewState and withViewEffect are called with a named lambda parameter (state, effect) rather than a receiver. The Terms call sites still need a look to see whether they fit that form. I am also assuming handleCommonState plays the role collectState did, and I should verify it.

A check should show that the screen compiles, that the loading state shows TermsLoading, and that the success state passes isChecked through to TermsContent. Effects should still reach their handlers.